Once achievement progress is saved at game over, the in-memory achievement data still holds the old rows until the achievements are loaded from storage again. Anything that reads achievements during that time sees stale progress. Saved and in-memory achievement state should always agree.

Today saveAchievements builds a data array from the achievement list, writes it to prefs under "achievementData", and flushes. It never updates the `achievements` field. The game-over path calls loadAchievementCounter, builds its list from that field with getAchievementList, advances progress, and saves. The comment there even says the field keeps its old rows until loadAchievements runs again. So any code that reads `achievements` before the next load, such as the achievements UI or a second pass in the same session, works from outdated rows. A later save built from those rows could also overwrite the newer progress with older values.

The simplest fix is for saveAchievements to assign the freshly built array to `achievements` before flushing. Prefs and memory then come from the same rows. I prefer this to calling loadAchievements after every save, because that would parse the JSON back for no reason. I will also update the game-over comment. A test should play a game to game over and check that the stored rows match what is in memory.